The up-car reminder screen asks the bus feed about the wrong stop. Each station query is sent one position too low, so reminders report arrival data for the previous station. Queries should name the stored station exactly, because the feed numbers its stations from one as well.

Today the loop over reminders skips any entry whose siteId is 0 or less. For every other entry it builds a QueryBusParams from the stripped line name, the direction and siteId - 1, treating the feed as zero-based. The stored siteId is already one-based, the same as the feed's station numbers, so subtracting one points every query at the station before the intended one. I drop the subtraction and pass siteId unchanged. I keep the guard for siteId <= 0, since such a value names no station, and I rewrite its comment to say that instead of talking about negative indices.

The adapter builds its line-map key by removing only "路", while the query also removes "环线". Its lookups probably miss for ring lines and show "--", so I strip "环线" there too to match the query. A test should confirm that site 5 is sent as 5, that site 0 is skipped, and that a ring line's key matches between the query and the adapter.